In the full-screen image viewer, a picture at normal size swallows every touch. Swiping sideways does not move to the next item, and pulling down does not close the viewer; only pinch-zoom works. Single-finger swipes and the pull-down close should work on an unzoomed image, just as they do elsewhere in the viewer. Pinching to zoom, and dragging to pan while zoomed in, should keep working as they do now.

ZoomableImage currently installs detectTransformGestures inside pointerInput(url). That detector consumes every pointer change it sees, including a one-finger drag at scale 1. Because of this, the horizontal pager and the vertical pull-down-to-close handler (probably the detectVerticalDragGestures imported here) never receive the drag. The transform lambda already snaps the offset back to zero whenever scale is 1f, so at normal size a one-finger pan does nothing useful anyway. It just takes the events. What I need is a detector that consumes events only when it actually transforms the picture. No flag on detectTransformGestures allows that, so I'll write the loop by hand with awaitEachGesture.

The loop begins with awaitFirstDown(requireUnconsumed = false), which starts the gesture even if the press was already consumed. It then reads events until no pointer is still pressed. For each event, it acts only when more than one pointer is down (a pinch) or scale is already above 1f (panning a zoomed picture). In that case it applies calculateZoom, clamps scale to 1..4, adds calculatePan to the offset or resets the offset to zero at scale 1, and consumes the changes. Otherwise it leaves the event unconsumed so the pager and the close gesture can take it. One edge case: a pinch that ends with one finger still down at scale 1 stops consuming mid-gesture, so the pager may pick up the rest. That should be acceptable. The clickable tap-to-reset above 1.05f stays as it is. I'd check by hand, or with a UI test, that a one-finger drag at scale 1 pages and closes, that a pinch zooms, and that a drag while zoomed pans without paging.